The play-time view model no longer compiles against the current network layer and response wrapper. The activity API is now reached through a function call rather than a property. The repository's Loading, Success and Error results also no longer fit the `Any`-typed LiveData and SharedFlow this screen exposes. The screen needs to build again and keep delivering activity list, detail and submit results as before.

Right now `PlayTimeViewModel` builds `ActivityPodcastRepository` from `ApiService.apiActivityResponse` as a property. It exposes `_activityResponse`, `_activityDetailResponse` and the no-replay `_submitQuestionResponse` flow typed as `ApiResponseWrapper<Any>`. The other view models are moving to calls such as `ApiService.getStoriesApi()`, `quizApi()` and `FreedietResponseApi()`. That suggests the activity API is probably now exposed as `getApiActivityResponse()`, so the property access breaks. Values typed as `ApiResponseWrapper<SomeSpecificType>` will not fit a `MutableLiveData<ApiResponseWrapper<Any>>` unless the wrapper is declared covariant, and I have not confirmed that.

I could use `out Any?` the way `RecipeViewModel` does. I prefer the star projection `ApiResponseWrapper<*>`, which is what the new `StoriesViewModel` and `QuizViewModel` use. It accepts any payload, nullable included, and says plainly that observers must inspect the state before casting. The public getters change type too, so fragments observing `activityResponse`, `activityDetailResponse` or collecting `submitQuestionResponse` may need their casts checked. A test should confirm that the Success, Error and Loading emissions from the repository still reach observers, and that a submit result emitted with no collector is not replayed.